LegacyBindingDialogFragment still imports its helpers from odd short package names like e6 and functions, and it calls the cryptic Intrinsics.e. It also gives BaseBottomSheetFragment no binding type. Point it at the standard Kotlin and AndroidX types and keep the binding type-safe for subclasses.

Right now the class extends BaseBottomSheetFragment raw and hands a Function3 inflater straight to super. It guards the argument with Intrinsics.e(inflate, "inflate"). The imports come from e6 and functions, which are unclear names that the files around it are also moving off in favour of kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. The inflater classes such as YakjungPlanInflater and FreeSettopInflater have already moved to checkNotNullParameter and the kotlin packages, so this base class should match them.

I'll add a type parameter T extends ViewBinding and pass it on as BaseBottomSheetFragment<T>. Subclasses then get a typed binding and need no casts. BaseBottomSheetFragment probably already accepts a type argument, but I still need to confirm that. The null check keeps the same meaning under the readable name. Subclasses that extend this class raw will still compile, though with raw-type warnings, and I should look at them. A test should check that a null inflater still throws and that a valid one reaches super.